Several shared helpers have names that say nothing about what they do. A UI utility that loads drawables and reacts to focus is named like a purchase handler, and that name is wanted for a model type. I want these helpers renamed so callers read clearly.

In CardNotificationPanel, taking focus first switches the panel to DisplayMode.FULL and then calls PickPurchasesHandler.handleFocus(this). setPhoneIcon loads R.drawable.ic_phone through PickPurchasesHandler.getDrawable. Neither name says what happens. I take handleFocus to be keyboard dismissal, but I should confirm that before giving it a name that says so. I also want the util name PickPurchasesHandler gone, because the purchase-selection model type is taking that name. Renaming only the methods would leave that clash in place, so I am moving these calls onto Locales, which other views already use for drawables.

The order stays the same: full mode is set first, then the keyboard step runs. The comment there still speaks of "the handler" and may need rewording. All other callers of the old names have to move too: the drawable, connectivity, language and locale checks, and the NORWEGIAN_LOCALE constant. A test should check that focus gives FULL mode and runs the keyboard step, and that setPhoneIcon still shows the phone icon.